The welcome ("One more thing") onboarding screen can't be obtained through the registration module's dependency setup. Nothing in the test suite checks it either. We want it served from the registration Koin module like the other auth screens. It should show the open event's onboarding title, and tapping Continue should move on to the next screen. That way regressions in this step get caught alongside the PIN sign-in tests.

Right now the other registration screens are resolved through single definitions in koinModuleRegistration, such as SelectMethodViewFactory and EnterNameViewFactory. The welcome screen has no entry there. WelcomeScreenView still relies on kotlinx synthetic view access and a Java-style getScreenName override. I'm registering a WelcomeViewFactory binding backed by WelcomeViewFactoryImpl. I'm adding a WelcomeRouter interface with openNextScreen and close, plus a WelcomeActions alias for the ui package. The view switches to findViewById getters and a screenName property. WelcomeModel reads the onboarding info from EventService, falling back to an empty OnboardingInfo when the event's strings have none.

In PinSignInTest I'll resolve the factory from koin and hand it a router that records "next" or "close" into calls. Then I attach the view to a Robolectric activity so onAttachedToWindow runs. The strings arrive asynchronously, so I poll the title, idling the main looper and sleeping briefly, up to 100 times. The test should pin the title to "Welcome" and then check that clicking Continue records exactly "next" and never "close". The exact source of "Welcome", fake event strings or the view's defaults, still needs a look.